The walking actor no longer fits the new world screen. It uses an image cache lookup that has been replaced, and it reads a label text it never declares. The world also cannot ask an actor which way it faces, mark it as the current target, or tell whether the menu may select it. The actor class needs to build and work with the world again.

Today WalkingActor draws its sprite through ImageCache.instance.find. The other sprites, such as AvatarItem, now go through ImageCache.cache.load, so I switch to that call and keep the same null fallback to TileRenderer.drawHand. The label code upper-cases this.rawText, but the class has no such field, so I declare a private rawText next to imagePath. The new Event screen keeps a target actor and clears target.selected when the target changes, but it needs a way to set the flag on the new one. I add attachTo(Event), which sets selected to true when world.target is this actor and to false otherwise. Letting the actor compare itself against the world avoids stale flags if attachTo runs on every actor.

I also add a public selectable flag for MenuListener.selectScene and a package-level isFlipped() that wraps the byte flipped != 0. Nothing here sets selectable yet, so it starts false. The selectScene side and where attachTo gets called still need a look. A test should check that attachTo sets selected to true for the target and false for any other actor. It should also check that a missing cached image still falls back to drawHand.